The runtime permission result handling in the base activity misbehaves. If some requested permissions are granted and another is denied, the user can be sent to the app-settings dialog even though a normal retry explanation should apply. Results for request codes the activity did not issue are reported to its listener as "granted". A missing listener crashes. The activity should also record when it has been destroyed.

Right now, on API 23 and above, the rationale check in onRequestPermissionsResult walks every entry in `permissions` and stops at the first one where shouldShowRequestPermissionRationale is false. That method returns false for permissions that are already granted. So a granted permission early in the array ends the loop with the flag false. A real denial that still has a rationale then falls into the showTipsDialog branch instead of onDenied. The fix is to walk `deniedList`, since only denied permissions have a meaningful rationale answer. If `deniedList` is empty, the loop never runs and the flag stays false. That is harmless, because an empty `names` probably goes to the onGranted branch anyway, though I still need to confirm that `names` and `deniedList` stay in step.

The trailing else reports any other request code as granted. It should go. Other requesters in the activity or its fragments handle their own codes, and telling this listener "granted" for a request it never made is simply false. Both mListener calls also need a null guard, because a result can arrive when no listener is set. The settings-dialog path does not touch the listener. In onDestroy I set a destroyed flag after super.onDestroy(). I still need to check that it is declared and read by whatever must avoid acting on a dead activity. Tests should pin down three cases. A mixed grant and denial where the denied permission has a rationale must call onDenied. A foreign request code must not call the listener. A null listener must not crash.